The proxy classes built on RemoteProxyBase use inconsistent names for the same few operations. Depending on the file, the call that gets a request parcel is obtainRequest or obtainParcel. A call that expects a reply is transactForReply in some places and transactWithResult in others. A one-way call is transactVoid in some places and transactNoResult in others. This makes the proxies harder to read, review and extend. Every proxy should use one consistent set of names, with no change in behaviour.

CastSessionProxy's methods all follow the same pattern. Each one obtains a request parcel with obtainRequest, writes its arguments (ints and strings directly, booleans and parcelables through ParcelHelper), and sends it with transactVoid under a fixed transaction code from 1 to 6. Other proxies do the same work under different names. Some use obtainParcel and transactWithResult, and others already call transactNoResult. The helpers on RemoteProxyBase probably go by a single naming scheme now, so the old names in this file need updating to match.

I am settling on obtainRequestParcel, transactNoResult and transactForResult. transactNoResult is already in use in several callback proxies, so aligning on it avoids touching those calls twice. The request-building name makes it clear which parcel is the outgoing one. I could keep the old names as aliases on the base class instead, but that would leave two vocabularies in place, which is exactly what I am trying to remove. In this file the change is purely mechanical. Transaction codes, argument order and the writes themselves all stay the same, so the wire format does not change. Only the helper names move.

The other proxies need the same edit: ReconnectionServiceProxy, CastContextProxy, DiscoveryManagerProxy, ListenHashProviderProxy and the token and callback proxies. In AuthTokenProviderProxy, writeInterface also becomes writeStrongInterface, and I still need to check that this matches how the stub reads the interface. Any remaining caller of the old names should fail to compile, which makes them easy to find. A test should confirm that each proxy still sends the same transaction code and marshals its arguments in the same order.